Subscribers to the location stream can be left waiting forever. If location permission is missing, if the user declines the location-settings dialog, or if the settings check throws, the observable never errors. The only feedback is a Toast or a printed stack trace. When a fixed number of samples has been delivered, the stream completes, but the location callback stays registered with the fused client. A failed last-location task also throws instead of reporting no location. Every failure path should end the stream with an error, a finished request should release its location callback, and a failed last-location lookup should report a null location.

Right now several paths in LocatorProvider just return or log. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code creates the callback with addLocationCallback and then returns silently. The resolution dialog's error branch only calls onDialogError, which shows a Toast. The catch around the settings logic only calls printStackTrace. In every one of these cases the emitter gets no terminal event, so callers hang. The LocationCallback calls onComplete once count reaches zero, but the comment there relies on stopLocationUpdates to remove the listener, and that probably never runs for a stream that completes by itself. getLastLocation calls task.getResult() without checking success, so a failed task can throw.

I'll route each failure to the emitter with tryOnError rather than onError. The emitter may already be disposed or terminated, and tryOnError avoids sending the error to the global handler in that case. For missing permission I'll raise a SecurityException that says the permission is not granted. The dialog error branch keeps its Toast and then also errors the stream. The emitter is passed around as a wider type, so I cast it to ObservableEmitter<PositionSample>. That cast probably deserves a look later, but it matches how the emitter is created. In the counting callback, after onComplete I'll call removeLocationUpdates(this) and drop the callback from both locationCallbacks and callbackEmitters, so stopLocationUpdates finds nothing stale afterwards. For getLastLocation I'll pass null when task.isSuccessful() is false, which existing onLocationReceived handlers should already tolerate.

Tests should pin down four things. Denied permissions produce an onError with a SecurityException. A rejected or failed resolution dialog errors the stream. A counted request completes and unregisters its callback. A failed last-location task delivers null rather than throwing.